Our hand-written binding classes, such as CardFragmentBinding, take a project-local BindingComponent instead of the AndroidX DataBindingComponent. They should accept the standard component so they work with the AndroidX data binding setup like the rest of the app's bindings.

Today CardFragmentBinding's public and private constructors both take a dataSetting.binding.BindingComponent. They pass it to mapBindings and to the CardBaseBinding super constructor. Those are probably the AndroidX ViewDataBinding routines, which expect androidx.databinding.DataBindingComponent, so the local type is a mismatch. The same pattern appears in LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding and ContainerPageBinding. I am switching the import and both constructor parameter types to DataBindingComponent in every one of them rather than adapting or wrapping the local type.

Nothing else moves. The 13-slot mapping, the viewIdMap, the @NonNull annotation and the cast order that follows the base constructor all stay as they are. I still need to check that the CardBaseBinding constructor and any call sites that pass a BindingComponent now use DataBindingComponent. I also need to check whether dataSetting.binding.BindingComponent has other users before I remove it. A test should inflate the card layout through the public constructor with a DataBindingComponent, or with null where the callee allows it, and confirm that the views bind without a ClassCastException.